On the call forwarding screen, every toggle of the switch or edit of the forwarding number while forwarding is on starts another identity refresh and another subscription listener. They pile up for the life of the screen, so old listeners keep rewriting the UI state and the API is hit repeatedly. Only the latest switch/number state should drive the subscription check and the resulting UI.

The combined flow of the enabled switch and the typed number is collected in viewModelScope. On each emission with enabled true, it launches a fresh coroutine that calls getIdentity.onlyFromApi() and then collects getIdentity.execute(onlyFromCache = true) into _uiState. The inner collection uses collectIn(viewModelScope), so it is not tied to the coroutine that started it. Nothing cancels earlier launches either. Every emission with enabled true therefore adds one more long-lived collector. Stale collectors keep updating _uiState, and when forwarding is switched off the previous ones keep running.

I want to hold the launched coroutine in a Job field and cancel it at the top of every emission, before the enabled check, so that turning forwarding off also stops the old work. For that to be enough, the inner cached-flow collection has to run in the launched coroutine's own scope (this) and not in viewModelScope. Otherwise cancelling the job leaves the child collector alive. Switching the outer collection to collectLatest is the other option the code suggests, but the outer pipeline uses the collectIn helper, and an explicit job keeps that shape. Cancelling can interrupt an in-flight onlyFromApi call. That is fine, because a newer emission supersedes it. A test should emit several enabled/number changes and assert that only one identity collector stays active. After disabling, cache updates should no longer change _uiState.